The learning item detail screen never shows its subtitle in the action bar. The title, description, website and image appear, but the subtitle line stays empty. Users should see the item's subtitle under its title, just as the title already shows.

Right now `actionBar.setSubtitle(subtitleValue)` runs in the toolbar setup, inside the try block next to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The title, by contrast, is set in the block that fills `websiteTextView`, `descriptionTextView` and `actionBar.setTitle(titleValue)` before Picasso loads the image. That block is probably where the item's values are actually known. At setup time `subtitleValue` is most likely not filled in yet, so the subtitle is set to nothing and is never updated. The empty catch in that try also hides any failure.

The simplest fix is to set the subtitle right next to `setTitle(titleValue)` and drop the early call from the setup block. Both header lines then come from the same data at the same moment. The populate block already calls `setTitle` on `actionBar`, so calling `setSubtitle` there needs no extra null handling. A test should open the learning detail screen from the Learn tab and check that `getSupportActionBar().getSubtitle()` matches the item's expected subtitle once the content has loaded, alongside the existing title check.